The comment +1 list dialog fragment has fallen out of step with the fragment base class and the generated component it is injected from, along with several sibling dialog fragments. It still calls the old component accessor, reads a provider by a name the parent component no longer uses, and treats the owner and the component's fragment as the old base type, so it probably no longer builds. I want it to use the current component, provider and base-class API while behaving exactly as before: the same title, window sizing, peer binding and cancel handling.

Right now the peer is created lazily. The fragment calls getComponent() inside a try that turns a ClassCastException into an IllegalStateException with the "Missing entry point" message. It then reads the owner from FragmentComponent.fragment, typed as BaseFragment, and checks it with instanceof before casting it to CommentPlusOneListDialogFragment. The event logger comes from parentComponent.eventLoggerProvider and is cast to TracingContext. In other places the owner is cast to BaseFragment to reach requireActivity(), getResources() and isAdded(). The view is bound to the peer through FragmentViews.getRootView(this). The title is set through a field called dialog on the owner.

The sibling dialog fragments (RemoveCommentConfirmation, CommentDeleteReportAndBlock, CommentRemoveReportAndBan, AlertDialog, Checkbox) are being moved to the same shape together. Each of them now reads its component through generatedComponent() and uses requireView() instead of a custom root-view helper, and several read providers by new names such as dialogBuilderProvider. That suggests the component and the base class were regenerated or reshaped. This file has to follow the same API, or it will probably fail to compile or read the wrong members.

Inside this fragment I switch the accessor to generatedComponent() and keep the ClassCastException wrapping exactly as it is. I read the tracing context from tracingContextProvider, which matches the TracingContext cast that is already there. Everywhere the owner was cast to BaseFragment I cast to the plain Fragment instead. Every call involved (requireActivity, getResources, isAdded) is a standard Fragment method, so BaseFragment adds nothing at those sites. Casting to Fragment also keeps the code working if the component's fragment field is no longer declared as BaseFragment. The title goes through the field named f rather than dialog. I can't tell what that short name means, so I need to confirm it holds the same dialog object the old field did. Otherwise setTitle lands on the wrong thing.

I prefer requireView() over keeping FragmentViews.getRootView. The sibling fragments are converging on it, and it is the platform's own contract. It throws IllegalStateException when no view exists. That call sits inside the showsDialog branch and behind the viewInjected guard, so it runs once per fragment, after the view should exist. I still want to check that the old helper failed just as loudly on a null view and did not quietly return null. If it returned null, the binding would behave differently on a bad path.

Some edge cases stay the same. The instanceof check on the component's fragment still guards the cast to CommentPlusOneListDialogFragment, so a component bound to another type still fails early. Window sizing still runs only when the dialog is non-null. Cancelling still finishes the hosting activity only while the owner isAdded(). The margin still comes from the same dimension resource id, and the height is still worked out from DisplayMetrics. None of that logic changes; only the receiver types change.

A test should inject the fragment and check a few things. The peer's owner should be the fragment itself. The event logger should be the component's TracingContext. The title should match comment_plus_one_list_dialog_title. After the dialog starts, the view holder should point at the fragment's own view. Cancelling while added should finish the activity, and cancelling after removal should not. A component with the wrong entry point should still produce the "Missing entry point" IllegalStateException.